When a dialog button is clicked, the dispatcher only sends the generic dismiss message. Any message registered for that specific button (positive, negative or neutral) is never delivered, so a button's own click action silently does nothing. Those per-button actions should run when their button is clicked.

Today, in the dialog branch of ClickDispatcher.onClick, the code reads the positive, negative and neutral buttons from dialogHost. It then only obtains a message with what set to 1 and the dialog as obj from dialogHost.handler and sends it, which closes the dialog on that handler's thread. The buttons are fetched but never compared to the clicked view. DialogHost also holds positiveMessage, negativeMessage and neutralMessage, and those are never sent. I'll match the view against each button, pick that button's message, and send a copy made with Message.obtain. I send a copy and not the stored message itself because a sent Message is recycled after it is handled, and the stored one has to survive later clicks.

The button's own message goes first and the dismiss message after it, so the button action runs before the dialog closes. If the view matches no button, or the matched button has no message, only the dismiss message is sent. The existing test passes null as the view. It should now give the host a real positive Button and a positiveMessage with a callback that records the click. Then it checks that the callback ran after idling and that the dialog is no longer showing.